The fund jobs tests only cover the happy paths on two screens, so two edge cases go unchecked. On the edit-my-funds screen, a seventh key typed after a six-digit code should still add the fund that was found. On the cancel-automatic-participation screen, tapping confirm before the status has loaded should do nothing. Both behaviours need tests so they cannot regress unnoticed.

In the EditSelectedFund part of FundJobsTest, the test types exactly "000102" into SearchStock, waits for "长河稳健债券(000102)" and checks that setting 26 becomes "000201,000102". A user who keeps typing past six digits is never simulated. I type "0001020" instead and keep the same assertions. That pins that the code found from the first six digits is the one added, not the seven-character text and not nothing. It also pins that the list still shows the found fund. I keep the stored setting check unchanged, because that is where a wrong code would show up.

On root(8), the test waits for "取消参与|" before pressing confirmButton. I add one click before that wait. The later steps stay the same: the wait, the second click and the "已取消自动参与" dialog. So the test checks that the early tap neither crashes nor submits anything. If the early tap did submit, the following steps would probably no longer behave as expected. The app code probably already handles both cases, so only the test needs to change.